In the notifications list, a push message that does not contain the sender's user name comes out wrong. For example, "A visitor liked your photo at Burger House." is probably left blank or shows stale text. Such messages should appear exactly as written, as plain text, so users can still read every notification.

The binding code picks a branch by one test: whether pushMsg contains businessName. Both branches then check pushMsg.contains(logged_user_name) inside, and only that inner block builds the Spannable and sets txtnotification. So a message without the user name enters an outer branch, matches nothing inside, and never gets its text set in either branch. Since views are recycled, the row probably ends up empty or shows another row's text. I want such messages to skip both styled branches and reach whatever handles the remaining case after this if/else chain, which is probably a plain setText. That still needs a look to confirm it sets the raw message.

The smallest fix is to add the user-name condition to both outer conditions, so each styled branch is entered only when there is something to style. The inner contains checks become redundant, but I leave them alone to keep the change narrow. The existing comment gets one sentence about the plain-text fallback. A test should insert a notification with a business name but no sender name, here "A visitor liked your photo at Burger House.", and assert that the row's text equals the message exactly.